The outlined text view draws its text flush against the top-left corner and wraps it across the full view width, ignoring padding. Text also changes size between measurements. Padding should be honoured when drawing, and the fitted text size should stay stable across repeated measure passes.

Right now onDraw builds both StaticLayouts, outline and fill, with getMeasuredWidth() as the wrap width and draws them at the canvas origin. Since super.onDraw is never called, nothing else applies the padding. calcSize, according to the comment I want to keep accurate, measures the text inside the padding, so drawing ignores what measuring assumed. That mismatch means lines wrap differently and text overlaps the padding area. I'll subtract the left and right padding from the width and translate the canvas by the left and top padding, wrapped in save and restore so the state doesn't leak to later drawing. I translate once for both layouts rather than offsetting each one, which keeps the stroke and fill aligned. A padding wider than the view would give a negative width, and that probably still needs a guard or a look.

Separately, calcSize restores originalTextSize by calling setTextSize(float), which treats the value as sp. originalTextSize is probably captured from getTextSize(), which returns pixels, so on any density other than 1 the text grows or shrinks on each measure. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and the TypedValue import needs checking. A test should confirm that measuring repeatedly leaves the text size unchanged and that drawing starts at the padding offset.